Gameplay tuning numbers are scattered as bare literals across the world update, the bird, the input handler, the logic helper and every pipe subclass: the pipe scale factor, the bird's collision half-width, the coin pickup range, the minimum pipe gap, the flap velocity and the per-bird base speeds. Each appears in several places. Changing one means hunting down every copy, and a missed copy silently desynchronises collision or spawning. Give each value a single named home on the class that owns it, and keep gameplay behaviour exactly as it is today.

In World, the two pipe-collision loops each build the pipe's box edges as the pipe projection's X or Y plus 33.f times a fraction, and the lower and upper edges also add lowH and upH. The bird is then tested as a box, using .4f on each side: the leading edge is bX + .4f and the trailing edge is bX - .4f. Each edge is checked against lx1 and lx2, and then bY - .4f is compared with ly1 and bY + .4f with uy1. The coin pickup compares the X and Y distances to the leader against 1.5f, which is a square and not a circle, as the comment there already says. The pipe respawn path resets the gap to 0.475f plus a random value scaled by skilPrc. The same 33 shows up in Bird's collision code, written as 33.0f. The same 0.475 base shows up in PipeClassic, PipeSmash, PipeElectric, PipeSpear and PipeFire. The flap velocity 7.65625f sits in InputHelper, and LogicHelper assigns Bird.BASE_VEL from 5.0F for crows and 4.0F otherwise.

None of this is a bug today. It is a maintenance hazard. The collision math exists in at least three copies, two in World and one in Bird. If someone adjusts the pipe scale or the bird size in one copy and not the others, the bird would die in one code path and not another. Nothing would fail loudly; it would only be hard to reproduce.

I want the constants to live on the class whose concept they describe. On Pipe I'll put PIPE_SCALE and GAP_MIN. The subclasses already extend Pipe, so they can use GAP_MIN unqualified, and World uses Pipe.GAP_MIN. On Bird I'll put RADIUS, JUMP_VEL, CROW_VEL and BIRD_VEL. On Coin I'll put COIN_MTR_RADIUS. I considered a single global constants holder, since Const already exists for enums, but these are properties of the game objects. Putting them on the objects keeps them next to the code that interprets them. These must all be static final. Bird.BASE_VEL stays a mutable static that LogicHelper resets every frame, so the new speed values must not be confused with it. They are the sources it is reset from.

I'm deliberately leaving some literals alone. The 8.0f upper-height offset, with its "should be constant somewhere" comment, stays. So do the random spreads: 0.1f times skilPrc in World, 0.14F or 0.16f in the subclasses, and the wait and flame timings in PipeFire. Those spreads differ per pipe type, so one shared name would be wrong. The offset could be its own follow-up. The float values must match the old literals exactly. 33.f and 33.0f are identical, and 7.65625 is exactly representable, so nothing shifts.

The name "RADIUS" is slightly loose, because the hitbox is a square of half-width 0.4 and not a circle. The existing comment in World describes it as a box 0.8 wide, so the comments stay accurate as long as the value does. The same goes for the coin comment's "half-width 1.5". If anyone later changes these values, those comments will need updating too. I also still need to check that nothing else in the project, such as rendering or other helpers, hard-codes 33, 0.4 or 1.5 with the same meaning.

A test should pin behaviour, not names. For a bird placed just inside and just outside each pipe edge, and at the gap boundaries, the front and back hit flags should come out the same as before. That should hold in both World loops and in Bird's check. A coin at a distance just under and just over 1.5 on each axis should still be picked up or missed as before. Freshly built pipes of each type should still have gaps in their documented ranges, for example 0.475 to 0.615 for PipeClassic. A flap should still set Vy to 7.65625, and crow versus non-crow leaders should still yield base speeds of 5 and 4.